The AR activities (scan, source download, guide, environment detection and others) still write their diagnostic logs through the app-level AppLogger helper, while logging is meant to go through the shared base logging facility, AlianceAppLog in com.huawei.alliance.base.log. As long as these screens keep the old helper, their output can't be handled together with the rest of the app's logs, and the old helper can't be retired. These screens should log through the shared facility. Each message should keep its current tag, text and level (debug, info, warn or error), and no screen should behave any differently.

Today ArSourceDownloadActivity imports com.huawei.allianceapp.AppLogger. It calls its debug, info, warn and error methods with the class TAG and a fixed or lightly concatenated message. The calls mark lifecycle points: onCreate, onDestroy and onBackPressed. They also mark download progress (onDownloadStart, onSuccess, onFailure), the blank-folder and empty-file-list checks in the model file validation, and the jump to ArActivity and its exception handlers in displayArActivity. None of this logging drives behaviour. It is observability only.

The need is consistency. The base module offers AlianceAppLog under com.huawei.alliance.base.log, and the AR screens are still on the older app-level helper. Until every caller moves over, logs come from two places and the old class stays alive. ArScanActivity, ArGuideActivity, ArEnvDetectActivity and probably more files are part of the same move, so I am changing them together rather than leaving some behind.

I am going with a direct swap of the import and the class name at each call site. The method names stay debug, info, warn and error, and the TAG/message arguments keep the same shape. An alternative the code hints at is to keep AppLogger and make it delegate to AlianceAppLog. That would touch one file, but it keeps the indirection alive and it does not move callers onto the shared API, which is the point. Another option is a per-class logger wrapper, but that is overkill for static two-argument calls. I still need to confirm that AlianceAppLog really exposes debug, info, warn and error as static methods taking (String, String). If any method differs in name or signature, the compile will tell me, and I will map it there instead of guessing. The class name AlianceAppLog is spelled with a single "l" in "Aliance". That is unclear but it is the existing name, so I use it as it is.

Each call keeps its level and message text exactly. Someone filtering logs for "download ar source failed." or "check model name failed" should still find them at error level. The warn calls in the two catch blocks of displayArActivity stay at warn, and they still do not log the exception object, as today. Concatenated messages such as "check model file success: " + result are unchanged. The surrounding control flow, including the isExiting and isDownloadSuccess flags, the early returns in the file check, and deleting model files on failure, is left alone.

Beyond these activities, I need to search the project for remaining AppLogger imports. After all of them are converted I can decide whether the old class can go. I also need to check that the module holding these activities depends on the base module, so the new import resolves. A leftover unused AppLogger import would fail lint or checkstyle, so each file should end up with exactly one logger import.

For tests, there is not much to check in logging beyond what the compiler catches. A useful check is a build across all affected modules, plus a grep asserting that no com.huawei.allianceapp.AppLogger references remain. If there are existing unit tests that capture log output for the download or scan flows, they should still see the same tag, message and level. For example, onFailure should still log the failure message at error level, and an empty model folder should still make the check return false with its error message.